When a bridge logger payload carries a urlPage value that is not a JSON object, such as a string or a JSON null, extracting the page tag throws a cast exception. A malformed payload should give no page tag rather than crash the caller.

The method that builds a PageTag checks that jsonObject is non-null and has the BridgeLoggerJsonKey.URL_PAGE key. It then calls getAsJsonObject on that key. That call casts the stored element, so a primitive, an array or a JsonNull there throws ClassCastException instead of reaching the existing null check. That null check only catches the one case the cast allows, and the comment above it even admits the requirement. The cause is trusting the payload's shape. Payloads come from the bridge, so their shape cannot be assumed.

I'll fetch the element with get and keep it only if it is an instanceof JsonObject; otherwise I use null. That way every non-object value flows into the existing return-null branch, and the has() guard and the rest of the method stay untouched. Catching ClassCastException would also work, but a type check is clearer and doesn't hide unrelated failures further down. The comment needs updating to say that non-object values give null. Tests should check that a string, a number, an array and a JSON null under urlPage each return null without throwing, and that a proper object still produces a PageTag.